The news ticker request currently leaves the progress dialog spinning with no message when the server response fails the success check. It should close the dialog and show the usual error toast coded 321, as other screens do. It should also always send the request body built for that call, even on retries.

Today, in AsynctaskNewsTicker, the response listener handles only the branch where the response passes its check, probably the null-or-empty test. When the check fails, nothing happens, so the user is left looking at an open progress dialog. I'm adding the missing else branch. It calls ba.closeProgressDialog() and toasts "321  " plus the error_occured string with the error drawable. This matches the pattern used by the sibling tasks, each with its own code. The callback stays uninvoked on that path.

Separately, getBody() reads envelope when Volley sends the request. envelope is assigned without a declaration, so it is probably an instance field. A later reassignment could therefore change the bytes of an in-flight request or a retry. I capture it in a final local, requestBody, right after soapRequestdata and return requestBody.getBytes(). I leave the field itself alone because other code may read it. The charset stays the platform default. Tests should check that an empty response closes the dialog and shows 321, and that the body sent matches the envelope built for that call.